Three problems in SpotiCraft. A lang.yml that cannot be parsed, such as one holding only "Prefix: [", is overwritten on startup with defaults, which loses the user's edits. After handling a command, Bukkit also prints the plugin.yml usage line as if the command had failed. In the SpotiPlayer menu, clicking an item in your own inventory, such as an arrow, can trigger a menu button. A broken lang.yml should be left alone, handled commands should print no usage, and only clicks on the menu should count.

Today onEnable loads lang.yml with loadFile, which prints the stack trace and carries on. It then fills in missing keys and calls saveFile with no condition. When parsing fails, the YamlConfiguration is still empty, so every default is written over the user's file. Once loadFile reports success, the save can be skipped when the load failed, and the in-memory defaults still serve. onCommand returns false on every path, including after reload. That is why Bukkit appends the usage. Returning true once the command has answered fixes it. The SpotiPlayer click handler cancels the event and then acts on getCurrentItem. It never checks that the raw slot lies inside the top inventory, so an ARROW in the player's own inventory looks just like the previous or next buttons. Comparing getRawSlot against the menu size closes that gap.

In the tests, I extend the lang test: write "Prefix: [\n", run stop, and assert the file's bytes are unchanged. This pins down that a file that fails to parse is never rewritten. For the help output, the existing endsWith check stays, and I add an assertion that no line ends in ": /SpotiCraft". The usage text probably renders that way, but I still need to check plugin.yml.

In the player menu test, I give P three arrows and click raw slot 12 before the remaining clicks. Slot 12 should lie past the menu's top inventory, so that click must change nothing, and the expected output after it should match what it was before.